The My Recruitments screen, and several neighbouring list screens, lean on a helper class whose name, h.q.c.j_2, says nothing, and whose one-letter methods (f, e, m) do not explain their checks. The list setup also calls a RecyclerView method just named g. Nobody can tell at a glance what these calls check or do, and anyone maintaining the screens has to guess. These screens should use the standard Kotlin runtime null checks and the public RecyclerView API. The null and uninitialized checks should behave as they do today and keep their names ("presenter", "adapter", "mPresenter", "sr_position", "rv_position").

MyRecruitmentActivity guards almost every step with calls into j_2. In the presenter setter, the cast to MyRecruitmentView is followed by j_2.f(..., "presenter"). In onCreate, the looked-up SwipeRefreshLayout and RecyclerView each get j_2.e with their id names. The adapter and presenter fields are read back, and if either is null the code calls j_2.m with "adapter" or "mPresenter" and then throw null. The item spacing is attached through ((RecyclerView) ...).g(new ItemEdgeDecoration(...)). The calls read like a parameter null check, an expression-value null check, an uninitialized-property failure and adding an item decoration. Going by their names and how they are used, that is probably what they are, but nothing in this class says so.

The fix is to make each call say what it does. I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and m to Intrinsics.throwUninitializedPropertyAccessException. The import of j_2 gives way to kotlin.jvm.internal.Intrinsics, and g becomes RecyclerView.addItemDecoration. I could drop the guards or fold them into plain if/throw blocks. That would change the exception types and messages callers may already depend on, and a one-to-one swap keeps every branch and string as it is. The trailing throw null after each uninitialized-property call also stays. That call already throws, so the line is never reached, but it still tells the compiler the branch ends there.

For edge cases, the adapter null branch still cannot be taken during onCreate, because the adapter is assigned just before it is read. If the presenter is null, onCreate still stops with an exception naming "mPresenter", both before showRecruitments and before showEmptyRecruitments. A non-MyRecruitmentView passed to the setter still fails the cast with ClassCastException, before any null check runs. The ItemEdgeDecoration arguments (true, and the dimension 2131099740 converted to pixels) stay the same, so the list spacing should look no different.

The same cleanup belongs in the sibling screens that use the helper in the same way: MyActivityActivity, MessageActivity and PositionListFragment. Their labels, such as "rvActivity", "srSpecial", "rvMessage" and "srPosition", stay as they are. In PositionListFragment, the direct reads of the field g for arguments become getArguments(), for the same readability reason. Other places that still import j_2 or call g on a RecyclerView probably need the same treatment, and I still need to check for them before the class can be retired.

A test should show that after onCreate the rv_position list has one ItemEdgeDecoration and the RecruitmentAdapter attached. Starting the screen with no presenter set should throw an exception naming "mPresenter". Passing null to the setter should fail with the "presenter" name, and passing an object of the wrong type should throw ClassCastException.